In the insurance application history screen (HistoryActivity), the row for a newly submitted application, whether it opens insurance or raises the limit, can show "null" or a raw millisecond timestamp where the application number should be. Each row should show a real application number. Users need that number to follow up on their application.

Today the two HomeJobsTest cases that submit an application open HistoryActivity and only check that the row has the right status ("审核中" or "增加额度") and the insurer "示例保险". Nothing checks the application-number field. So a row whose number renders as "null" or as a bare epoch-millis value still passes. The probable cause is how the history adapter or the backing record fills that field. That code is in other files and still needs a look, whether the fix is in the mock data or in the binding. The same test already uses showsNullOrMillis on the other screen g after switching tabs.

To pin it down, I keep the launched HistoryActivity in a local variable instead of chaining the launch straight into waitFor. That lets me call assertFalse(showsNullOrMillis(h)) on the same screen after the row is found, in both the open-insurance and the add-limit cases. Reusing the existing helper keeps the check consistent with the other screens and avoids inventing a separate number-format assertion.